The wealth service interface cannot yet submit a customer's margin trading facility order or fetch the customer's relationship managers. The app needs both calls to place MRTL orders and to fill in the contact-your-relationship-manager screen.

Today WealthRepository declares Retrofit POST calls such as initiatePlaceTrade on "wealth/trade/place". Each takes a request body and returns an RxJava Flowable of a response model. Nothing in it reaches the margin trading submission or the relationship manager details, so the ContactRMView screen has no source for its ContactRMResponse. I am adding two methods in the same style: submitMrtlOrder posting to "wealth/mrtl/submit", and getContactRMDetails posting to "wealth/contact-rm/details". Both use fully qualified types and @Body requests, as the existing entries do. I am not routing these through ApiDelegate, because these models live in the solvaza package next to the other wealth calls.

ContactRMRequest has no fields, so it serialises to an empty object, which is probably enough. The view has to handle a response with isValid false and a valid response whose rmInfoList is empty or null. Those are the hide and invalid paths. A test should pin down the paths and HTTP method, and should check that isValid and rmInfoList deserialise from the JSON names.